When the page asks the desktop window to take on its size and transparency, nothing happens. The request goes through the normal request handling and never reaches the window, so the shell keeps its original size and the page never learns its window id. The page's init call should resize the registered window. A request with a non-numeric value should be rejected with 400.

Today the handler run loop checks the URL for a couple of special cases and sends everything else to handleProcess. The window-init request therefore gets treated like an ordinary page or servlet request and never reaches the window. I will add one more branch for "/" + INIT_WINDOW_ACITON, the path the page calls (the test hits it as /initWindow_jWindow). That branch reads width, height and alpha from getParameterMap, builds a WindowConfig, and passes it to JoyWindowData.getJoyWindow().initWindow. Handling it inline, as with the existing special case, gives a direct path from the server thread to the window. Routing it through a servlet mapping would mean extra configuration just to reach one static holder.

Integer.parseInt throws NumberFormatException for a non-number and also for a missing parameter, since the value is null. Catching that one exception lets me set 400 before the window is touched. If no window is registered, the config is dropped and the response goes out with whatever status doResponse sends by default, probably 200. JoyWindowIE.initWindow only stores the config for its event loop, so it also has to wake the display, or an idle loop would apply the size late. That change goes in that class. The test needs TestServer to copy jWindow.js so the page's own init call works. The test should check that the page gets an id the window accepts, that a numeric request returns 200 and the shell becomes 700x400 while the page is idle, and that width=wide returns 400.